Result handling is inconsistent across the codebase. Different classes import a Result type from different packages (result, common, app.storage, results), and HttpRequest also comes from more than one place (request, transport). The single-parameter Result<T> says nothing about the type of error it carries, so callers read getError() as a BaseError without the compiler checking that. I want one shared Result and one HttpRequest used everywhere, with the error type stated in every signature. In PurchaseAmountClient this should change types only, not behaviour, so the purchase-amount flow and its error mapping keep working as they do now.

PurchaseAmountClient imports HttpRequest from the request package and Result from the result package. It returns a bare Result<List> from requestPurchaseAmount and toPurchaseResult. When httpClient.execute fails, the code takes the error from a Result<String> and assigns it to BaseError, but the type never records that the error is a BaseError. Other classes in the project use other Result types, such as common.Result, app.storage.Result and results.Result, so the error side means something different depending on where you look. The fix is to move everything onto one Result from app.result and one HttpRequest from app.network.

The new Result takes two type parameters, the value type and the error type. In this class every use becomes Result<List, BaseError> or Result<String, BaseError>. That covers the public return type, the httpResult local, the success and parse-failure constructions in the try/catch, and both returns in toPurchaseResult. I considered leaving the error type implicit, but then the error type of getError() stays unchecked. Writing it out catches mismatches at compile time. The logic itself stays as it is. Errors of type "purchase" pass through unchanged, any other error is wrapped in a PurchaseError with "Underlying network error." as its message, and a JSONException becomes a ParseError. The constructor is still called with (value, error) in that order.

Changing the public return type breaks callers, so the other code has to move at the same time. PurchaseService (which implements AccountSource), RequestExecutor, OrderListFetcher and the credential deleters all need the new imports and signatures. The AccountSource interface also needs to match fetchPayments, and that still needs a look. HttpClient.execute must now return Result<String, BaseError>. A test should check three paths: a purchase error comes back as the same object, a non-purchase error comes back wrapped with the original as its cause, and bad JSON produces a ParseError.